The word model's accessor for a word's pronunciation is now named getPinyin, so the dictation pager adapter no longer builds against it. The pager should keep showing each word's pinyin, bracketed, as before. It should still hide the pinyin row without collapsing its space when a word has none.

The adapter reads the word's pronunciation in four places. In the first branch it walks the characters of the string to build a second line of text. In the other branch it checks whether the string is null or empty. If so, it sets the pinyin view to INVISIBLE, which keeps the row's height so pages line up. Otherwise it shows the text wrapped in square brackets. The accessor it calls is getPronunciation, and that name appears to be replaced by getPinyin on the word type. The surrounding code in other files is going through similar renames, so this is a rename and not a change in meaning.

The fix is simply to call getPinyin everywhere getPronunciation was called. No logic changes: the null check, the empty check and the INVISIBLE/VISIBLE handling all stay the same. I should still look for any other callers of the old name elsewhere in the project. A test should pin down two things for a word with null or empty pinyin: the pinyin view is INVISIBLE, not GONE, and a non-empty value shows as "[pinyin]".